The TableModel neighbour lookups, hasNeighbour and getNeighbour, cannot report a failure in the underlying model. An implementation that hits a backend problem has to hide it or throw an unchecked error. Both methods should declare ModelException so callers can handle such failures deliberately.

Right now hasNeighbour(CompositionNode, Direction) and getNeighbour(CompositionNode, Direction) declare no checked exceptions. getNeighbour's contract is to return null when there is no neighbour, so null can't also mean "lookup failed." An implementation backed by data that may be unreadable therefore has to wrap the error unchecked or pretend there is no neighbour. I'm adding throws ModelException to both signatures, the same way the neighbouring ShareableResourceLocator methods are being changed. A new sentinel return value would overload null or false. An unchecked exception would hide the failure from callers' signatures.

Adding a checked exception breaks source compatibility. Every caller of these two methods must now catch ModelException or declare it, and that needs checking across the project. Implementations stay valid, since they may declare fewer exceptions. The file needs ModelException resolvable, which probably means an import unless it shares a package. A test should pin down that both methods still answer normally, with null for no neighbour, and that a simulated model failure comes out as ModelException.